In the main menu list, a row's label sometimes shows up greyed out as if it were blocked, even though it is available. This happens after scrolling, when rows get reused. Available rows should always show their normal text colour, so users are not misled into thinking an option is disabled.

In onBindViewHolder of AdapterMainMenu, the row label's colour is presumably changed to grey for blocked rows elsewhere in the bind logic. RecyclerView reuses holders, though, and nothing sets the colour back. A holder that was once greyed keeps that colour when it is rebound to an available row. The adapter already handles the same issue for the badge: imgOne is hidden on every bind and then shown again only for the rows that need it. I want the same reset-then-apply approach for the text colour.

I don't want to hard-code a colour to reset to, because that would override whatever the layout or theme defines. So in the ViewHolder constructor, right after ButterKnife binds the views, I record tvName.getTextColors() as a ColorStateList. I use the whole state list, not a single int, so pressed or disabled states are kept. At the start of each bind I restore that saved list, and the later grey logic for blocked rows can still override it. A test should bind a blocked row, rebind the same holder to an available row, and check that the label has its original colours again.